The one-hour data refresh interval appears as the bare literal 3600000L, both where the preference default is written and where SplashActivity reads it back. A raw millisecond count is hard to read and easy to mistype. It should read clearly as one hour, and behaviour should not change.

Right now SplashActivity compares hour_different against AppUtils.getPrefLong(..., "last_update_data_interval", 3600000L). If the age is below that value and above zero, it calls onAppDataLoaded. Otherwise it removes startupRunnable and goes on to refresh. AdManager seeds the same preference with 3600000L, and the comments in both places explain that this is one hour. The number works. The only problem is that a reader has to do the arithmetic to see it means an hour, and a dropped or extra zero would go unnoticed.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, a framework constant that is already available, instead of adding a constant of my own. It equals 3600000, so both the comparison and the stored default stay the same, including the strict bounds and the case where the age is zero or negative. AdManager needs the same swap, and other files probably still need a look for the same literal. A test should check that a fresh install still gets 3600000 as the stored interval and that ages of 0 and 3600000 both trigger a refresh.